Date parsing and formatting across the app relies on a scattered set of DateFormatUtil helpers, imported from several different packages (dateformat, dateutil, datetime, date, tools). Settings are imported from a package named settings. Date handling should use one well-known utility library consistently, and settings should come from the app's config package, so the code is consistent and easier to maintain.

In FreshOperationModel, the date-range display helper returns two empty strings when the range is missing. Otherwise it parses start and end with a "yyyy-MM-dd" SimpleDateFormat through DateFormatUtil.parseDate and reformats them as "yyyy/MM/dd". The parsing helper comes from a small package called dateformat, and other screens pull look-alike DateFormatUtil classes from dateutil, datetime, date and tools. I am standardising on Blankj's TimeUtils, since the project already depends on utilcode. TimeUtils.string2Date(String, DateFormat) is a direct match for parseDate and keeps the caller's format, so I am not adding a new wrapper. The AppSettings import moves to app.config in the same pass.

TimeUtils.string2Date returns null when parsing fails rather than throwing. I still need to check what the old parseDate did on bad input, because format(null) would throw here. The other call sites need the same swap: string2Millis, getSafeDateFormat, getNowString, and getTimeSpanByNow with TimeConstants.HOUR. A test should check that "2024-01-05" becomes "2024/01/05", and that blank input still gives the two empty strings.